When a song is tapped in an album's song list, playback starts, but its row is not drawn in the playing colour the way it is on the artist and genre screens. The multi-select album screen also does not show selection or the playing song correctly. All group screens should mark the playing song consistently.

The group screens share adapters that decide each row's colour by checking the context's class. SongListAdapter2 handles ActivityArtistSongs and ActivityGenreSongs, but it has no branch for ActivityAlbumSongs, so album rows probably fall through to the default colour. ActivityMultiSelectAlbumSongs builds a SongListAdapter2 instead of the MultiSelectSongAdapter, so it gets neither the selection background nor the playing colour. I will add an album branch to each adapter that mirrors the existing ones, calling isCurrentSong (and isSelected for multi-select), and switch the multi-select album screen over to MultiSelectSongAdapter.

For the test, aSongTappedInAGroupScreenPlaysWithTheListAsQueue already loops over every song list, so after the title and queue checks it can wait with PlaybackTest.settle() for the screen's refresh to pick up the playing song. Then it asserts that the tapped row's txt1 text colour is playingSongColor1. Because the loop covers every group screen, this guards all of them against the same miss. In the multi-select test I will also check that the long-pressed song, "Berry", shows as selected.